The export-scope picker in the backup export flow builds its list of two options through a helper on a class whose name (`Indent`) says nothing about collections. That makes the call hard to read and hard to find when working on list utilities. Other files are moving their list-building calls to one clearly named collection helper. This call should move too, with no change to what the user sees: the same two options, in the same order, with the first option preselected.

Today, when the export path does not launch the picker directly, `ExportCallback` calls `DialogHelper.showOptionPickerWithDefault`. It passes the activity, the title, a two-item list built by `Indent.listOf` from a string array, a default index of 0, a new `ExportCallback(this.manager, (byte)1)` and a trailing 24. The list contents are fine. The issue is the owner of the helper. `Indent` is an unclear name for something that turns an array into a list. Other call sites, such as the record-removal picker in `SwitchClickListener`, now go through `CollectionUtils`. So I'm pointing this call at `CollectionUtils.listOf` to keep list construction under one name.

I'm only changing the receiver of the `listOf` call. I'm not rewriting the array handling or inlining a platform list call. Keeping the same shape means the picker gets the same kind of list it gets today. The other `Indent.listOf` callers still need a look, and I need to confirm that `CollectionUtils.listOf` takes a `String[]` and keeps element order. The labels, the default index 0, the identifier-1 callback that handles the second picker's result, and the 24 argument all stay as they are. A test should open the export flow, take the branch that shows the scope picker, and check three things: exactly two entries in the original order, the first one preselected, and a choice that comes back through the identifier-1 callback.